Many parameter names in the JfqReportDAO interface don't say what the arguments are. For example, getConfirmJfqReport takes a "namespace" that is really a limit. countReportByUserAndAdWithTime names its arguments cookie and campaignItemId. updateJfqReportPayStatus uses jfqReportIn and a capitalised JfqReportStatus. The iOS count methods talk about jfqTradeIds where the query expects pub IDs. Callers reading the interface are misled about what to pass. Please make the interface's parameter names, and the Javadoc that mentions them, describe the real meaning of each argument. Behaviour must stay exactly as it is.

The JfqReportDAO interface is the contract callers read, and several of its parameter names are plainly wrong or copied from elsewhere. selectExsitFlagBySomeField calls its report "field". The confirmed-report lookups take "confimedBy", misspelled, where the method name says userId. updateJfqReportPayStatus has "jfqReportIn" and a parameter spelled like its own type. getUserSimpleReportOffLimitByUserAndTime calls its Integer "offLimitAdId". getSuccessedReportsWithUpperTradeTime takes a "lowerTradeTime" for an upper bound and an int called "namespace". getConfirmJfqReport also calls its int "namespace". None of this affects runtime, but it invites wrong calls.

The cause is that the names drifted away from the implementation and from the queries. In the implementation, countReportByUserIdAndDayForIOS takes a list it now calls pubIds and feeds under the pubids key. So the interface's jfqTradeIds, and the Javadoc above the two iOS count methods, describe the wrong thing. I'll rename those parameters to pubIds and update the comment to "pubIds", keeping its point that one method counts per user and the other per IP.

For the remaining methods I pick names from what the arguments mean, not from a single pattern:
- countReportByUserAndAdWithTime and countAdReportByIPAndDay get adId and source in place of cookie/cooke and campaignItemId.
- getSuccessedReportsWithUpperTradeTime gets tradeTimeLimit and sizeLimit.
- getConfirmJfqReport gets limit.
- updateJfqReportPayStatus gets id and status.
- getJfqReportByUserId gets pageNo and pageSize instead of offset and limit.

That last one is the rename I need to double-check against the implementation and its SQL. If the code really passes a raw offset, "pageNo" would be just as misleading as what it replaces. The same check applies to adId/source: I should confirm what the implementations put into the parameter maps before committing to those names.

I'm not renaming the methods themselves, even the misspelled selectExsitFlagBySomeField and getSuccessedReportsWithUpperTradeTime. Renaming methods would touch every caller and the statement IDs passed to insert, selectList and friends, which are matched by string. Parameter names in a Java interface don't take part in overriding or binary compatibility, so this change is source- and binary-neutral for callers.

Two existing comments stay as they are:
- The note that only the lower-bound confirmed-report variant is paged.
- The note that countReportByUserAndAdWithTime takes a start and end window, with userId last.

Argument order is untouched everywhere, so existing call sites keep their meaning.

Alongside this, the implementations should use the same vocabulary so the two read consistently. JfqReportDAOImpl moves from "obj" to jfqReport and userId, and its locals get clearer names (idSet, sum). JfqReportPatchDAOImpl drops ad_id and user_id for adId and userId. JfqReportPatchDAO's selectJfqReportPatchByUserId stops calling its argument confirmedBy. One spot needs a look: selectJfqReportPatchByCookieAndAdId loses its explicit cast on selectOne, which only compiles if the generic helper already returns the entity type. The map keys themselves ("cookie", "adId", "userId") must not change, since the SQL maps depend on them.

Since nothing behavioural should move, the key check is that everything compiles and existing DAO tests pass unchanged. If I add a test, it should pin the meanings the new names claim. For getJfqReportByUserId, that means confirming the second and third arguments act as page number and page size as the SQL interprets them. For getConfirmJfqReport, it means confirming the int caps the number of rows returned. Those two are where a wrong name would actively mislead.